The order details screen can show only the order passed in from the list. It cannot reload a single order, and it cannot fetch an order's documents (invoices and similar PDFs) for download. Customers need the current order status and the ability to download their order documents from the details view.

Today the Retrofit interface offers only the order lists, getOrdersV2 and the like, returning l_2<FlareonResponse<...>>. The details view model needs two more calls, so I am adding two GET endpoints under /customers/me/orders/{orderId}. One returns a single Order wrapped in FlareonResponse. The other, under documents/{documentId}, returns the document as a Base64 String, which the view model decodes with kotlin.io.encoding.Base64 before handing it to the file store. I am keeping the same l_2 wrapper and FlareonResponse envelope as the neighbouring calls so the repository can unwrap data with map { it.data!! } like getAddresses does.

AccountRepository gets matching getOrder and getOrderDocument wrappers. The ids are the order and document symbols, not numeric ids. A null data field will throw on !!, so the view model's error handling probably needs a look. A test should check that both path parameters are substituted and that the Base64 payload decodes back to the original bytes.